The two math-kind test classes, algebra and calculus, each keep their own private copy of the code that mimics how Solve turns typed input into offered solutions. The copies have drifted apart. The calculus one copies the chosen letter into a fresh Variable, as VariableSolver does, and fails an input that takes too long. The algebra one does neither and also lets a test pick the symbol. I want one shared imitation of Solve's path that both classes use, so every math-kind test checks the same behaviour and a fix to it applies everywhere.

In the calculus test class, `solutions(input)` parses the input with `InputFragment.parseExpression` and asserts it is not null. It takes the first VARIABLE subterm and wraps its symbol in a new `Variable`, which is how VariableSolver passes the letter on. It then calls `VariableSolver.variableToConstantExcept`, using "nan" when there is no letter, and drops the target unless the expression is an EQUATION or a RANGE. Finally it calls `StepSolver.buildSteps` and asserts the call finished in under 12000 ms, because Solve gives up after 15 s. `answers(input)` collects each step's result as text. The algebra class has its own `solutions(input, symbol)` and `answers`. That version accepts an explicit symbol, but it uses the found subterm itself as the target instead of a fresh Variable, and it has no time check.

The cause is plain duplication. Two copies of "what Solve does" in one package have already diverged, so an algebra test can pass on a path that differs from the one the calculus tests pin down. A slow algebra input would also never be flagged. If Solve's variable choice changes, both copies have to be found and edited.

I'll move the logic into one package-private final class, `SolvePath`, in `app.solver`, with static methods and a private constructor. `solutions(input, symbol, session)` combines both versions. An explicit symbol becomes a new Variable. Otherwise it uses the found subterm, and in both cases it re-wraps the symbol in a fresh Variable the way the calculus copy does. It keeps the time assertion. `answers(input, session)` calls it with a null symbol. The `WorkViewFragment` session is passed in as an argument, because each test class still builds its own in setUp through `WorkViewFragment.getOrCreate(Screens.start())`. The other option would be a shared abstract base class that holds the session and the helpers. That would tie the two test classes into an inheritance relationship just to reuse two functions, so static helpers that take the session are the lighter choice.

There are edge cases to watch. When a symbol is given, it gets wrapped in a Variable twice, which is harmless. With no letter at all, `found` is null, the target stays null, and "nan" is passed to `variableToConstantExcept`, the same as today. Because the kind check runs after constants are substituted, non-equations still get a null target. The algebra tests now also fall under the 12000 ms limit. That is deliberate, but a slow algebra input that used to pass would now fail, so I need to watch for that on the first run.

Next I'll update the callers. In the calculus class, `answer`, `quantifier`, and the direct calls in the sine/cosine and hyperbolic tests switch to `SolvePath.solutions(..., null, session)`, and the list checks switch to `SolvePath.answers(..., session)`. The `ArrayList` and `Variable` imports there become unused and go. In the algebra class, `solved`, `trinomialFactors`, and the list assertions switch the same way, and its `Variable` import goes. Its `ArrayList` import probably becomes unused too and still needs a look. `VariableSolver` and `InputFragment` are still imported in both classes, and whether they are still used there also needs checking.

The tests themselves should keep asserting exactly what they do now: the same expected strings, the algebra class's solution count of one, and the check that its step is a Factor or a Solver. If every existing expectation still holds after the move, that confirms the shared path behaves like both old copies. The only stricter condition is the time limit, which now applies to the algebra inputs as well.